The permission result handler in GardenActivity checks for a denied camera or storage permission by comparing the result against a bare -1. A comment is needed only to explain what that number means. The check should read clearly as "permission denied", so the intent is obvious to readers and the explanatory comment can go. Behaviour should stay exactly the same.

In onRequestPermissionsResult, the Constants.REQUEST_CAMERA_PERMISSION branch shows a toast when the first result equals -1. The Constants.REQUEST_STORAGE_PERMISSION branch shows a toast when the results are empty or the first result is -1, and otherwise starts the image picker through CropImage.startPickImageActivity. The 2011 branch already compares against PackageManager.PERMISSION_GRANTED, so the same switch uses a named constant in one place and a literal in another. A comment explains that -1 is PackageManager.PERMISSION_DENIED. I want to use that constant directly and drop the sentence that explains it. The first sentence of the comment, about which request codes open the picker, stays.

This change should not alter behaviour, because PERMISSION_DENIED is -1. The order of the conditions is unchanged, so the length check still comes before indexing. The storage branch still treats an empty result, which means the request was cancelled, as a denial. The camera branch still does nothing when the result is empty. I am keeping the denied comparison rather than rewriting it as "not granted". The two mean the same thing only because the result has just two values, and keeping the comparison makes this a pure rename. A test should confirm that a denied result shows the same toasts and that a granted storage result still opens the picker.